When a web page asks the bridge's biz.util.open to show the enterprise's function settings ("enterprise:setting"), the settings screen opens, but the page is probably told the call failed. The call should report success like the other named screens do, so pages can rely on the result.

In NativeApiRegistry's biz.util.open handling, the "enterprise:setting" branch calls EnterpriseFunctionManagerActivity.start(activity, 1) but never sets success, unlike neighbouring branches that set success = true. The screen therefore launches while the callback probably carries a failure. The fix is one line that sets success = true in that branch, matching its siblings. I am keeping the existing start call rather than routing through PageRouter's createIntent, the way the crmProject branch does, because only the result flag is wrong.

In PluginBridgeTest, I add a case to the existing open-by-name test using the openedBy helper with "enterprise:setting" and empty params. It should pin down that the call succeeds and that EnterpriseFunctionManagerActivity is the activity started. The helper takes a callback id. The new case takes 12, so the crmProject:detail check that follows moves to 13. That check still expects success and no started intents.